Request codes passed to startActivityForResult are hard-coded numbers scattered across activities: 10025 for the web view screen, plus others such as 10001, 10017, 10043 and 10044. Each one should live in a single shared place. That way a launcher and the code that handles its result cannot drift apart, and the meaning of each code is clear.

Today the static launcher in WebViewActivity builds an intent with the URL and TITLE extras and calls context.startActivityForResult with the literal 10025. Other launchers do the same with their own literals: ProtocolActivity uses 10017, WebViewDialogActivity uses 10044, and the location screen uses 10008. BaseActivity compares against 10001 and 10043 in onActivityResult. Nothing ties a number to its meaning or keeps a launcher in step with the code that reads its result. I'm moving these into the existing Constant object. For this file, the launcher passes Constant.WEBVIEW_RESULT_CODE, and I add the import.

The key rule is that the value must stay 10025. Whoever handles this result probably still compares against the number somewhere, so I need to look for those handlers and point them at the same constant. Otherwise a later renumbering would silently break them. The name says "result" although it is a request code. That is unclear, but it matches the style of the other entries. A check should confirm the launcher still issues request code 10025 and that the URL and TITLE extras still get through.